Downloading a file from Google Drive can crash or leak resources in some cases. If a Drive file has no MIME type, the check for Google Docs, Sheets and Slides throws a NullPointerException. If the export or download call fails partway, the local output file stream is never closed and stays open. The download should handle a missing MIME type gracefully and always release the local file handle, even when the network call fails.

In the download task, I decide whether a Drive file is a Google Doc, Sheet or Slide by calling equalsIgnoreCase on file.getMimeType(). If the metadata comes back without a MIME type, that call dereferences null and the task dies with an NPE instead of treating the file as an ordinary download. The fix that is cheapest and clearest is to flip each comparison so the literal MIME string is the receiver. A null MIME type then just compares false, and bGoogleDoc ends up false. I prefer that over adding a separate null guard, because it keeps the three-way condition readable and changes no other behaviour.

The second problem is the FileOutputStream opened in append mode on localFullPath. Right now close() is only reached if the export or get().executeMediaAndDownloadTo and the writeTo all succeed. Any IOException from the Drive client skips it, which leaks the descriptor and may leave the file locked. I wrap the download and the writeTo in a try block and close fileOutputStream in a finally. The exception still propagates as it does today, so the task's existing error path is unchanged. The ByteArrayOutputStream holds no OS resource, so I leave its close where it is. A test should cover a file with a null MIME type, which should take the non-doc branch without throwing. It should also cover a download that throws, and check that the file stream gets closed.